The route results screen no longer builds. Its list and result rows call image helpers by names that this extensions class does not offer: one loads the graphic's URL image, the other makes a tinted resource image with defaults. Route results must compile and show their images again.

The route result row and the route results list now call image helpers by names this class lacks. The row wants `toUIImage` with a graphic's URL, a nullable tint and the default mask and marker. The list wants `tintedResourceImageWithDefaults$default`. The class already has `urlImage$default` and `tintedResourceImage$default` with matching parameters. So the gap is only the names, not the behaviour. I add two thin static forwarders, the same way `resourceImageDefaults$default` already forwards to `resourceImage$default`.

I prefer this to renaming the callers. Other code probably still uses the existing names, and the neighbouring files (DistanceFormatter, SectionHeader, RouteResultSkeletonKt) get the same kind of forwarder. The forwarders must pass mask and marker through unchanged so defaults resolve the same way. A null URL, when a graphic has none, should reach `urlImage$default` as it would directly. A test should check that each alias returns the same image as its target for the same arguments, including the null-URL case.